Three control screens misbehave with real-world data. A curtain screen that is left (app backgrounded) and then returned to stops reflecting the states the device pushes afterwards, so pressing close never shows it reaching 100%. A curtain whose attributes hold only a position, and no state, does not show that position. An air conditioner with no target temperature set does not show its fan mode. Each screen should keep showing the device's current state in these cases, and tests should guard each of them so they do not come back.

The control screen tests normally open a screen through the `open` helper and check text with `see` or `until`. None of them takes a screen through a full pause, stop, restart and resume, and none feeds it a channel whose attributes are incomplete. So the three cases are not covered. The lock and home fixes nearby are separate work that happens at the same time. Here I only want the control screens guarded.

For the returning screen, I build `ControlCoverActivity` myself with `Robolectric.buildActivity` and keep the `ActivityController`. That way I can drive the lifecycle directly instead of going through the helper. The intent carries `deviceId` and a curtain channel at "0%" with null attributes. I settle, cycle pause/stop/restart/resume, settle again, and then click `imvClose`. The test waits until `tvStatus` reads "Curtain Home 100%", and it reads the view straight from the controlled activity, not through `phone`, so I am sure I am checking the resumed instance. The cause is probably a subscription to pushed states that is dropped when the screen stops and never restored when it comes back. That needs a look in the activity. At the end the test pauses, stops and destroys the screen so nothing leaks into later tests.

For the curtain, the attributes are `{"position":40}` and the status is "40%". The screen should show "Curtain Home 40%". I suspect the parsing expects a state key in the attributes and gives up when it is missing, rather than falling back to the position. That is an inference I still need to confirm.

For the climate, I use the hub with `climate.office_ac`. Its attributes have `temperature` as JSON null, `fan_mode` "low", and a list of `hvac_modes`. The assertion waits for `imvFan` to exist and to show `R.drawable.ac_fan_low`. The null temperature probably makes the attribute reading fail before it reaches the fan mode. The test fixes the contract that a missing target temperature must not hide the other attributes. For the imports, I need `TextView`, `Robolectric` and `ActivityController`.